When a post has exactly a full page of comments (20), scrolling to the bottom of the comment sheet never ends "load more". The next request goes out without a cursor and loads the first page again. Loading should stop once the server reports no further page.

In CommentObserver, the only end-of-list signal is `data.data.size() < pageSize`. A page of 12 with pageSize 20 ends loading. A page of exactly 20 keeps it open even when nothing follows. The use case already maps a `next` of 0 to a null next cursor. So the following request carries no cursor, and the server returns the first page again. The fix is to also call `loadMoreEnd(true)` when `data.next` is null. I keep the size check, because a short page still means the end.

In the use case, the flag passed to CommentListSender is named `hasMore`, but it is really `cursor == null`, meaning "first page, replace". I rename it to `refresh` so no one reads it as the end signal. The test should post 20 comments, open the sheet, and wait for 20 rows. It should then scroll to position 20 and assert that the adapter's loadMoreStatus reaches STATUS_END.